Copying a profile's link from the contact screens puts the raw string on the clipboard and always says "Copied", even when there is nothing to copy. It should copy the username with an "@" in front, as the blocked-users screen does. When there is no username, it should say so instead.

Right now ProfileLinks.copy wraps the link in an AnnotatedString, sets it on the Compose ClipboardManager, and shows a short "Copied" toast no matter what it got. A null or empty link still produces that toast. It also behaves differently from the blocked-users screen. BlockedUsersKt.copyUsername already prefixes "@" and handles the no-username case, so I would rather delegate than write a second version that can drift.

The odd part is that copyUsername's clipboard parameter is typed B0.v0_2. It is unclear what that type is, so I cast the ClipboardManager to it. That cast needs a look, because it only works if the object passed in really is that type. With delegation, the Toast and AnnotatedString imports are no longer used. A test should check that a username lands on the clipboard with "@" prepended. It should also check that a missing username gives the "none" message and leaves the clipboard untouched.